The "Mine" screen has three defects. Tapping the username can open a blank résumé page when the seller-info URL is missing (null) rather than empty. The coin badge stays hidden after it has been hidden once, even when a later load says it should show. The button grid can fail when the profile comes back with no seller-info buttons. The screen should open the résumé only when a real URL exists, show the coin badge whenever the data calls for it, and render with an empty button list.

The username click handler checks `!"".equals(mineInfoBean.getSellerInfoUrl())`. That guards only against an empty string. A null URL passes the check and goes straight to `invokeWebOneActivity` or CommonWebActivity. Switching to `TextUtils.isEmpty` covers both null and empty in one call. I need to confirm `TextUtils` is already imported in this file, and add the import if it isn't.

In the level-display block, one branch hides `mCoinYuesao` and `mYuesaoLevel`. The else branch restyles `mYuesaoLevel` but never makes `mCoinYuesao` visible again. Because the fragment reloads data into the same views, a load that hides the badge leaves it hidden on every later load. Setting `mCoinYuesao` to VISIBLE at the top of the else branch restores it. The else branch probably also needs `mYuesaoLevel` shown, but I can't confirm that here, so I'll check it.

For the grid, the existing comment already states that GridLayoutManager rejects a span count below 1. The code still passes `getSellerInfoButtons().size()` directly, so an empty list puts 0 into `setSpanCount`. I considered skipping the call or hiding the grid when the list is empty. Clamping with `Math.max(1, …)` is smaller and keeps the adapter path the same. I'll rewrite the comment to describe the clamp rather than a precondition. A null list would still fail, and I should check whether the server can return one.

Tests should cover three cases. A null URL must not launch any activity. A reload from the hidden state to the shown state must bring the coin badge back. An empty button list must set the span count to 1 without throwing.